Every branch of the rating handler in FeedbackRatingListener copies the binding's feedback box into a throwaway local (editFeedback, editFeedback2 through editFeedback6) just to call setVisibility on it once. The numbered names add noise and make six nearly identical branches harder to scan and compare. The same pattern shows up in other dialogs in this area. I'd like the handler to read the feedback box straight from the binding, like the button, image and title already are. The behaviour should not change for any rating value: visibility, button text, image and title stay as they are.

Right now onRatingChanged switches on a string form of the rating. The cases "1.0", "2.0" and "3.0" make the feedback box visible, set the submit button to R.string.Send, pick rating_1, rating_2 or rating_3, and set the title to R.string.Oh_no. The cases "4.0" and "5.0" hide the box with View.GONE, switch the button to R.string.rate, pick rating_4 or rating_5, and use R.string.We_like_you_too. The default branch covers 0.0 and fractional values. It hides the box, reuses rating_1, and uses R.string.We_are_working. In each branch the first step assigns dialog.getBinding().editFeedback to a local View with a numbered name, and that local is used once.

The locals carry no meaning. Each one reads its binding field the same way the following lines read theirs directly, so there is no caching or aliasing. The numbered suffixes are not needed to avoid name clashes, since each case block has its own braces. Removing them makes every branch start the same way as its neighbours, and the branches differ only in the values that matter: the visibility constant, the string resources and the drawable.

I could go further and fold the six branches into a helper that takes the visibility, the button string, the drawable and the title. The code clearly invites that. I'm holding back for now, because this change is meant to be a pure readability cleanup with no change in structure or behaviour. Reworking the switch would also touch the case blocks that also run past the hunks I'm editing, and each branch has a further line after the title that I'd need to handle carefully. A separate, focused refactor is the better place for that.

On edge cases, the switch is still keyed on the exact strings, so values like "2.5" and "0.0" still fall to default. I'm not touching the switch expression or any case label. After the change, each branch calls getBinding() as many times as before, so there is no visible cost. Once the locals are gone, the View import may only be needed for the View.VISIBLE and View.GONE constants. Those still reference View, so the import stays.

The same tidy-up fits elsewhere. In LoadingDialog, frAds and frAds2 can become direct getBinding().frAds calls. In NotificationPermissionDialog, onDismissed can be assigned NoOpAction.INSTANCE directly. In CheckPermissionDialog, context2 and context3 can be inlined into the getContext() calls. SplashActivity reads AdConfig.remoteConfig and writes the same value back, which does nothing, so those two lines can go. In each file I'll keep the surrounding comments accurate: LoadingDialog's note on the requireNonNull check and the swallowed exception, and CheckPermissionDialog's note that it closes itself once all permissions are granted.

A test should drive the listener with each of the ratings 1.0 to 5.0, plus 0.0 and a fractional value such as 2.5. For each one it should assert the feedback box's visibility, the button text, the image resource and the title. That confirms the default path still hides the box and uses rating_1 with R.string.We_are_working.